The screen-content lambda class mixes readable types with unclear short names. Its composer casts use f1.p_2. The modifier constructor parameter and the mode 1 cast use r1.q_2. The doc comment on the mode 0 constructor talks about be.e_2 and be.c_2, even though that constructor already declares kotlin.jvm.functions.Function2 and Function1. Readers have to guess what these names stand for. The comment also does not match the signature it describes. Wherever these names appear, they should be replaced by the real Compose and Kotlin function types, so the class can be followed without any lookup tables.

ScreenContentLambda is a Function2 that picks its behaviour from a mode field. In mode 0 it casts its fields back to Function1 and Function2 and calls BookmarkSetsSheetKt.bookmarkSetsSheet. In mode 1 it calls InvoiceScreens.formContent with a modifier taken from the extra field. In the third branch it calls InvoiceScreens.connectionSection. In every branch the first invoke argument is cast to f1.p_2 and passed on as the composer. The mode 1 constructor also takes an r1.q_2 modifier, and that branch casts extra to r1.q_2. These names say nothing about what the values are. From how they are used, f1.p_2 is the Compose runtime Composer and r1.q_2 is the Compose UI Modifier.

The doc comment on the mode 0 constructor is the worst case. It warns that the two be.e_2 functions go to onConfirm and extra, and that the second be.c_2 goes to onDismiss. The signature right below it already declares those parameters as kotlin.jvm.functions.Function2 and Function1. A reader has to work out that be.e_2 means Function2 and be.c_2 means Function1 before the warning makes sense. That warning matters, because the parameters are not stored in the order their names suggest. I will keep its meaning and rewrite it in the declared types.

I plan to substitute the real types in place: androidx.compose.runtime.Composer for the composer casts, androidx.compose.ui.Modifier for the modifier parameter and its cast, and the Function2 and Function1 names in the comment. I will write the types fully qualified, the same way the file already writes kotlin.jvm.functions.*. I considered adding imports and using short names instead. That would make this file look unlike its neighbours in the same pass: ScreenContentAction, SendInvoiceAction, DraftsScreenContent and PlayerScreenInvoker are all getting the same fully qualified treatment. Some other unclear references stay as they are, namely f1.d_2.c0, which produces the changed flags, and md.z_2.a, which is returned from invoke. I am not sure what they map to, so I will leave them for a later look rather than guess.

The edge cases are about behaviour staying exactly the same. Each branch must keep its argument order, since neighbouring parameters share types and a swap would compile silently. Mode 0 must still compute c0 from 12582913. Mode 1 and the connection branch must still pass c0(1). The second invoke argument must still only be unboxed through intValue and otherwise ignored. The fields stay typed as Object, so only the casts and the constructor signature change.

This rename only holds up if the Composer and Modifier types are really what the callee signatures expect. BookmarkSetsSheetKt.bookmarkSetsSheet, InvoiceScreens.formContent and InvoiceScreens.connectionSection must be declared with the same types, or the calls will not compile. Any caller that builds ScreenContentLambda through the mode 1 constructor must pass a Modifier. Those declarations and callers probably change alongside this file, but each one still needs checking.

A test should run each mode with a recording composer. It should assert that every downstream call receives the same objects in the same positions as before, with the expected c0 flag values. For mode 1 it should confirm that the Modifier given to the constructor reaches formContent unchanged. Beyond that, a clean compile of the whole module is the main proof that no f1.p_2 or r1.q_2 use was missed where it is shared across files.